The channel play handling keeps extra copies of the row position, wraps arguments in needless parentheses, and has comments that point at those copies. This makes simple code harder to read. I want it tidied so it is clearer, with each play button still acting on the same row.

In `setPlayListener`, the code copies `position` into a local `pos`. That copy is never reassigned, and it is only passed to `myChannelUtil.playList` with `ExternalPlay.PlayDevices.playTv`. Since `pos` is just another name for the parameter, I can pass `position` directly. I also drop the extra parentheses around `playListChange` in both `register` calls. The comment that says the row index still lines up with the list from `parseChannelDataToMediaAsset` has to name `position` now, not `pos`.

The same alias appears in the adapter's click listeners and in the channel detail dialog. I tidy those together, along with a redundant `toString()` on a price string. In those two places the copy was `final` so the anonymous `OnClickListener`s could capture it. Using `position` there only compiles if the parameter is effectively final, which needs a Java 8+ source level and no reassignment. I still need to check both. A test should confirm the build passes and that PLAY and DELETE on a given row still report that row's index.